When the tab info stored under "one" is copied to "two", the cached tab images for "two" are not fully replaced. Stale or incomplete images can show for that tab. Slot "two" should end up with exactly the same cached tab assets as "one", with nothing left over from before.

Right now this block saves `one` under "key_tab_info_two", then deletes the cache entry from `ImageUtils.getCacheFile("two")` and copies `getCacheFile("one")` over it. That treats each tab slot's cache as a single file. The tab assets probably live in a per-slot location holding more than one image, so a single-file copy leaves some of "two"'s old assets in place. I'll point both the delete and the copy at a per-tab cache directory via `ImageUtils.getTabCacheDir`. The existing delete-then-copy order stays, so old content is cleared before the new content lands.

This only works if `FileUtils.deleteFile` and `FileUtils.copyFile` handle directories recursively. I still need to check that, and extend them if they only handle plain files. Other callers that write or read tab images through `getCacheFile` probably need to move to the directory form too, or "one" will have nothing to copy. Edge cases: "one" may be missing or empty, and "two" may not exist yet. A test should fill "two" with an extra file, run the promotion, and assert "two" mirrors "one" exactly.